The tile-style base screen exposes its lifecycle and click hooks (click handling, view setup, data setup, layout id, left-button action) as public, so any outside class can call them. They should be visible only to subclasses, matching the other base screens, so the screen lifecycle stays controlled.

BaseTileActivity extends BaseActivity and declares handleClick, initViews, onLeftClick, and the abstract initData and getLayoutId all as public. The new cold-wallet templates that sit beside it declare getLayoutId and initData as protected, and the activity template overrides handleClick as protected, so BaseActivity's own handleClick is probably protected as well. Java allows the widening, so the public versions compile, but they make template hooks look like a public API that anything holding the activity could call out of order. I narrow all five to protected. Nothing in the class's behaviour changes: handleClick still calls super first, and onLeftClick still calls finish.

Subclasses that already override these hooks as public keep compiling, because an override may widen access. What could break is code outside the class hierarchy and outside this class's package that calls one of the hooks directly, such as a helper calling initData or getLayoutId. Those call sites still need a search. The compiler is the real check here: the project must build, and back and right-container clicks should still reach onLeftClick and onRightClick.